In the update dialog activity, the local variable in onDestroy that holds the first adapter item and the parameter of createFileDownloadListener are both called `mm`. The name says nothing about what they hold, which is the DownloadBean whose status the listener reports and which is removed from the download control when the dialog is destroyed. The same cleanup of unclear names is happening elsewhere in the codebase. I want these renamed to something that reads as a download bean, with no change in behaviour, so the listener callbacks and the teardown are easier to follow.

Right now onDestroy checks that mAdapter is non-null and that its first item is non-null. It then casts that item to DownloadBean in a local named `mm` and passes it to DownloadControl.getImpl().remove before calling super.onDestroy. The factory createFileDownloadListener takes a final DownloadBean, also named `mm`, and returns an anonymous DownloaderListener. Each of its callbacks looks up the row view by task.getTag(). When the view exists, the callback fetches the DownloadViewHolder through MResource.getIdByName with "layout_download_item" and calls updateControlViewForStatus(mm).

Nothing is broken here. The problem is readability: `mm` hides what is being passed around. The other changes in the codebase follow the same pattern. LoginActivity's accessor gets a descriptive name, and moneyselect's parameter becomes `anchor`. I'm bringing this file in line with them by calling both the local and the parameter `bean`.

I keep the change to a pure rename. Pulling the repeated findViewWithTag and view-holder lookup into a helper is tempting, since the callbacks repeat it almost line for line. That would widen the change past naming, though, so it belongs in its own change. Renaming the method or the field mLvDownload is also out of scope.

Edge cases are few but worth checking. The parameter must stay final, because the anonymous class captures it. `bean` must not shadow any field or local the callbacks already use. The callbacks use `task`, `v` and `tag`, so I should check that no member of DownloaderListener or the activity is already called `bean`. The onDestroy local and the parameter live in separate scopes, so sharing the name is fine. Every reference inside the listener has to be updated together, or the build fails. Callers of createFileDownloadListener pass the argument by position, so they need no change.

A test doesn't need to change. If I wanted one, it would check that destroying the activity still removes the adapter's first DownloadBean from DownloadControl. It would also check that a listener callback still updates the matching row's holder with the same bean it was created with. A compile plus a quick run of the update dialog is enough to confirm the rename.